The personality hub screen no longer compiles with the rest of the app. It still pulls resources through the multiplatform resources API and imports the vertical spacer from an old location. It should use the Android resource helpers and the shared spacer component that other screens now use, so the screen builds and matches them.

Right now PersonalityHubScreen gets painterResource and stringResource from org.jetbrains.compose.resources and imports VerticalSpacer from ui. Other screens are moving to androidx.compose.ui.res and to a single spacer package, so this screen falls out of step. I will swap the two resource imports for the androidx.compose.ui.res versions and import VerticalSpacer from spacer. The calls to stringResource(Strings.actionButton) and painterResource(Drawables.actionIcon) keep their positional form. That only compiles if Strings and Drawables resolve to Android resource ids, which I still need to check.

PrimaryButtonSmall appears to name its image parameter painter and not icon, so I will rename that argument. I should look for any other callers still passing icon. Other arguments such as shape, containerColor and contentColor stay as they are. There is no logic change here, so the check is mostly a successful build. A screenshot or preview would confirm the action button still shows its icon and label.